The orientation helper does not restore the original orientation reliably. After calling forceLandscape or forcePotrait more than once, resetOrientation returns to the previously forced orientation, not the one the app had before. After forcePotrait, isForcedLandscape still reports true. Reset should always go back to the pre-override orientation.

In RTKHelperModule, forceLandscape and forcePotrait each write existingOrientation on the UI thread just before overriding. So a second forced call saves the first forced value, and resetOrientation then restores that forced value instead of the real original. forcePotrait also sets isForcedLandscapeToggled to true, so isForcedLandscape answers true in portrait. A reset with nothing saved pushes whatever int is sitting in existingOrientation onto the activity.

I'll make existingOrientation a nullable Integer. It gets captured only when it is null, so only the first override in a sequence saves it. resetOrientation applies it only if it is set and then clears it. Clearing is needed so the next override sequence captures a fresh baseline. I'll also make forcePotrait set the flag to false. The test in CorePackageTest should pin down four cases. A reset before any override leaves SCREEN_ORIENTATION_SENSOR in place. Two forceLandscape calls in a row still reset to sensor. isForcedLandscape is false after forcePotrait. A chain of portrait, then landscape, then reset returns to sensor.